In the market overview manager, the socket callback field has a name that suggests it handles pushed market data. It actually only triggers a refresh when the socket reconnects. Its name should say what it does, so readers stop confusing it with the real market data listener.

MarketOverviewManager registers two listeners in subscribe() and drops them in unsubscribe(). The first, marketListener, gets market overview data through subscribeMarketOverview. The second, a SocketCallbacks.Callback2 lambda named pushListener, goes in through addSocketCallback and just calls refresh(). The name "pushListener" reads as if it handles pushed data. That is easy to mix up with marketListener, when its job is to re-fetch after the socket comes back. I'm renaming it to reconnectCallback so the name matches its purpose.

This is a pure rename. The lambda body stays () -> refresh(), and subscribe/unsubscribe still add and remove the same instance. That matters because removeSocketCallback needs the same reference to unregister it. The field is private, so no other file refers to it. Behaviour doesn't change, and existing subscribe/unsubscribe tests should pass as they are. At most, a check could confirm that a socket callback still triggers refresh().